Every ReviewDAO method leaks a pooled database connection. Each call takes a connection from the data source and never gives it back. After enough calls the pool runs dry, and the next caller waits for a connection that never frees up. In a long-running service this means review reads and writes stall. Each method should return its connection to the pool when it finishes, whether it succeeds or throws. The tests should fail quickly, not hang, if any method starts holding its connection again.

Right now insertReview, getAllReviewsByMemeUUID and getAverageRatingByMemeUUID each do dataSource.getConnection().prepareStatement(query) inline. Nothing keeps a reference to the connection, so nothing ever closes it. The statement and result set are never closed either. With a pool, a connection that is never closed is never returned. Every call therefore permanently uses up one slot. getAverageRating and getAverageReviewsByMemeUUID probably follow the same pattern, and I need to check and fix them too, since the tests will cover all five.

The fix is to hold the Connection in a try-with-resources together with the PreparedStatement. Both close in reverse order on every exit path, including when executeUpdate or executeQuery throws. Closing only the statement would not help, because the connection is what goes back to the pool. A manual finally block would work but is noisier and easier to get wrong. I'm leaving the ResultSet out of the resource list because closing the statement closes its result set. getAllReviewsByMemeUUID fills its list fully inside the block, so returning the list after the try is fine. The comment about AVG over zero rows reading as 0.0 describes behaviour I'm keeping as it is.

For tests, the pool has 100 connections. A helper that calls a method 101 times will have to block on the last call if that method keeps its connection, so it pins the leak exactly. A plain loop would hang the build, so I'll wrap it in assertTimeoutPreemptively with a 30-second limit. That aborts the stuck thread and reports a failure instead. The helper takes a JUnit Executable so each test can pass a lambda or a method reference such as dao::getAverageRating.

I'll add one such check at the end of each existing test: inserting under fresh random UUIDs, listing by meme UUID, the per-meme average, the overall average and the per-meme averages map. That way every public method is exercised past the pool size. The earlier assertions in each test stay as they are, so the check sits on top of the correctness asserts already there.